PresetFormViewModel has several spots where a value goes into a local variable that is used once on the next line and then never again. This happens with the formatted duration, the empty byte array for a blank volume, the main-thread handler and runnable, the DemoSettingDao instances in the two demo-mode paths, and the slot id in the id collection loop. These one-use temporaries make an already long class harder to scan. I want them inlined so each place reads as a single expression, with exactly the same behaviour: same values, same threads, same order of side effects.

This is a readability cleanup, so the only real risk is changing behaviour while tidying. Each spot I am touching follows the same pattern: a val is bound and then consumed once, right away. formattedDuration comes from TimeFormatter.formatDurationShort(presetModel.height) and only feeds duration.set. In notifyPresetsChanged, mainHandler and myRunnable exist only to call post once. The two demo paths build a DemoSettingDao and call insertSetting on it once. In the id loop, n holds tile.id only to be stored in ids[count].

The volume conversion needs a closer look. valueInBytes = ByteArray(0) is created before the if, on every call, and returned only when volumeLitters is empty. Moving ByteArray(0) into the else branch means the empty array is allocated only when it is used. The returned value is the same either way, a fresh zero-length array. The non-empty branch still goes through ByteUtils.intToBytes(volumeLitters.toInt()). I leave the !! on volume and volumeLitters as it is, because changing null handling is outside this task.

For the handler, I could swap in a coroutine or a view-model scope dispatcher. That would change how the work is scheduled, though, and the comment promises main-thread delivery whatever the calling thread. Handler(Looper.getMainLooper()).post { notifyOutletAdapter() } keeps the same Looper and the same post semantics. The trailing lambda converts to a Runnable. The explanatory comments above the handler and above the demo inserts stay in place, since they describe behaviour that does not change.

Ordering matters in the delete path. deletePresetImageFile(presetIndex.toInt()) runs before the DAO is built, and that must still hold. Constructing the DAO inline after that call keeps it so. In the save path, the DAO is now constructed after the comment instead of before it, and insertSetting still happens at the same point. Constructing the DAO probably has no side effects that depend on timing relative to those few lines, but I should check the DemoSettingDao constructor to make sure it does not open or write anything eagerly. In the id loop, count++ still follows the assignment, so the indexing does not change.

Nothing outside this class should need changes, since no signatures or names visible to callers move. Existing tests should keep passing unchanged. Worth pinning down: the volume conversion returns an empty array for a blank or litre-only string and the right bytes for a number. notifyPresetsChanged called off the main thread still ends up running the adapter notification on the main looper. The demo delete path still removes the image file and stores the row in that order. The slot-id selection still gives 3 for ids 1, 2 and 4.